The SIM-handling code calls its per-SIM reader object a "config". SimManager stores it in a field named config and exposes it through getConfig(), yet it is a SimReader, the thing that reads subscriptions, country ISO and cell/carrier records. The mismatch misleads anyone reading the dial, locator and UI code. The accessor and the surrounding names should say "reader" everywhere it is used.

Right now SimManager holds a SimReader in a field called config. It builds that field with loadConfig(boolean forceRedetect) and hands it out through getConfig(). Callers such as DialReceiverBase.changeNumber, its subscription lookup, and the Samsung fallback all call getConfig() on the SimManager instance and then call getCountryIso, getSubscription and so on. The name suggests settings, but the object really does the reading. So I am renaming the accessor to getReader(), the field to reader, and loadConfig to loadReader, including its local variable. I also fix the constructor comment so it says reader instead of config. I am not adding a second accessor as an alias, because two names for one thing would keep the confusion alive. I am leaving reloadConfig() as it is, since it still reloads the detected setup.

This is a pure rename and behaviour should not change. The null checks in isMultiSimSupported and loadSims stay as they are, and so does the saved-name-then-detect order in loadReader. Every getConfig() call site has to move together. That covers this receiver, Locator, SimAdapter, InfoDialogs, SelectSimActivity and probably others that I still need to look for. A compile is the main test. Beyond that, I would check that getReader() returns the same instance that refreshSims and reloadConfig use.